Layout elements, such as the grid and trigger elements, have no place in the master registry today, so nothing can look one up by its type id when building components. The registry should also hold these elements and find them by type id at startup.

Today MasterRegistry keeps node types only. It has two maps of CoreDescriptor, one by id and one by name, and createNode throws IllegalArgumentException for an unknown id. Layout elements are a different kind of thing. An ElementBase builds the node for a component and has a type id and a label, but it is not a CoreDescriptor with newNode, so it does not belong in the existing maps. I am giving it its own LinkedHashMap keyed by getTypeId, and adding registerElement and getElement next to the type lookups. I keep lookup by id only, because that is how elements are found.

For registration I use putIfAbsent, so a second element with the same id leaves the first one in place. This is softer than throwing, and that matters because Application.registerTypes may run more than once, for example in each test class's @BeforeAll. getElement returns null for an unknown id instead of throwing, so callers have to check for null. Application has to register GridElement and TriggerElement. A test should check that getElement returns the registered instance, that a duplicate id keeps the first element, and that an unknown id gives null.